The blob-slot API reads inconsistently from the code that uses it. Working out where a blob goes means calling a free-standing helper with the blob passed in as an argument. Slot groups are read through a name that differs from the one they are built with. The group factory also has a name that does not match how it is used. The coop positioning manager uses all of these. I want the API to read naturally and consistently, with no change to where any blob ends up, so placement code is easier to follow and maintain.

Today the manager ends its positioning method by calling the top-level `positionForSlot`, passing the blob, the slot and the computed `blobPosition`. It also reads `northLayout.slots[0]` and `northPairLayout.slots[0]` to scan the first slot group. `findFirstEmptySlot` looks for the first slot in that group with no entry in `slotBlobs`, and returns null once every slot there is taken. The north-pair assignment looks up `FIRST_NORTH_SLOT` or `SECOND_NORTH_SLOT` by id in the first group of `northPairLayout` and skips the blob through `return@forEach` if the id is missing.

The position helper really belongs to the blob, so I'm making it an extension, `blob.position(slot, slotPosition)`. That reads better at the call site than a free function with a `blob =` argument. `SlotGroup` is constructed from `groupConfigs`, so I'm indexing `groupConfigs[0]` directly instead of going through the separate `slots` name. That `slots` name is probably an alias I'm dropping. In the same spirit I'm renaming the factory `create` to `of`, which matches Kotlin's `listOf` and `slotListOf`. Other callers of `positionForSlot`, `.slots` and `SlotGroup.create` elsewhere in the project still need a look and the same updates, because the old names go away.

The behaviour has to stay identical. Index 0 must still be the first group. The null return from `findFirstEmptySlot` and the skip on a missing north id must still leave that blob out of `slotBlobs`. A test should pin down the resulting blob-to-slot mapping and the positions for a few layouts. Those layouts should include one where both north slots are occupied and one where the overflow group is full.